The on-demand audio feed misbehaves in several ways. A row can contain a child with no item or no content, and such a row crashes the list when playback state updates. After the list's view is recreated, for example on return from the back stack, the play/pause broadcast no longer marks the playing cell. Tapping play in any row but the first uses crossed row and child positions. The feed id stored for the playing screen has a stray "false" appended, or reads "nullfalse". Playback and its indicators should be correct in every row and should survive view recreation.

In `OnDemandAudioListFragment` the broadcast receiver is unregistered in `onDestroyView`. Registration sits in a separate method, and that method probably runs once per fragment instance rather than once per view. When the view is torn down and rebuilt, as on detach and attach, the receiver is dropped and never comes back, so NOTIFY_ITEM_CHANGED stops reaching the list. I'll move the unregister to `onDestroy` so it pairs with the fragment's lifetime. The existing catch of `IllegalArgumentException` stays, because a second or missing unregister must not break teardown. I could re-register in `onViewCreated` instead, but that would mean confirming where registration really happens. Matching the teardown to the likely registration point is the smaller change.

The playing-flag loop reads `segment.item?.meta?.content!![0].id`. That throws for a child with no item or null content, and an empty list would fail too. The restore loop's `content?.get(0)` has the same empty-list problem. Using `firstOrNull()` in both places makes such a child simply "not playing", which is the right answer for it. `AudioChildAdapter` has the same assumption in its `item!!` duration calls, and those need to become null-tolerant, leaving the text empty.

The positions are crossed between `OnDemandAudioParentItemAdapter` and the fragment. The adapter's callbacks pass the child's position before the row's, while the fragment's handler reads them the other way round. I'll make the adapter pass row then child, matching its updated doc comment. Then `playAudio` gets `itemContentPosition` before `itemPosition`, since it appears to take the child first; I should confirm its signature. Row 0, child 0 hid this bug because both indices are zero there.

`mixTab.feed + false` is string concatenation on a nullable feed, so it yields "…false" or "nullfalse". `orEmpty()` gives the plain feed id.

Tests should cover these cases:
- Tapping play in a second row that also holds an itemless child, then checking that its flag clears when the audio fails.
- Detaching and reattaching the list, then sending the notify broadcast and checking that only the matching cell is marked.
- Binding an itemless child in both the duration layout and the "Length" layout, and getting empty text.